The charge handler in MyCoinActivity holds the entered top-up value in a local called `str`, which says nothing about what it contains. The local should be renamed to reflect that it is the charge amount, so the flow is easier to read and maintain. Behaviour must not change.

When `tv_charge` is clicked, `onClick` reads `binding.etMoney` into a local `str`. If it is empty, it toasts "请输入充值金额" and returns. Otherwise it parses the value with `Float.parseFloat` and passes it to `ChargeActivity.startCharge`. A `NumberFormatException` shows the same toast. The only problem is the name: `str` forces a reader to trace back to `etMoney` to learn that it is the money to charge. I will rename it to `amount`. That is a plain local rename, with no new helper and no extra parsing step, because the logic itself is fine. A similar generic local in LoginActivity's background message handler (`obj` holding the account pair) is getting the same kind of descriptive rename.

The rename has to cover every use inside the case: the empty check and the parse call. Nothing outside `onClick` refers to this local. The empty-input path, the non-numeric-input path and the valid-number path should all behave as before. A quick manual check of each is enough, since no test depends on a local variable's name.